The level constants in the city browse screen are named for the wrong things, which makes the navigation code misleading. The constant for the top level, where continents are listed, is called "town"; the one for listing countries is called "state"; the one for listing states is called "country"; and only the city one roughly fits. Every switch over the current level reads as if it were doing something other than what it does. I want these levels named after the list each one shows, so the code matches its comments, with no change to behaviour, API requests or navigation.

The activity moves through four levels, kept as int constants with values 1 to 4. The Javadoc on each one already says what it means: 1 shows continents, 2 is reached once a continent is picked and shows countries, 3 shows states, and 4 shows cities. The names don't match. Value 1 is LEVEL_TOWN, 2 is LEVEL_STATE, 3 is LEVEL_COUNTRY and 4 is LEVEL_CITY. So when the request builder reads "case LEVEL_STATE", it is actually building the country endpoint with a continentid parameter. When the display fill reads "case LEVEL_COUNTRY", it is iterating selectedCountry.getStates(). Anyone reading this has to ignore the names and trust the comments.

The cause is plain mislabelling, not a logic error. The constants are used consistently everywhere, so behaviour is correct today. The fix is to rename them after the list each level displays: LEVEL_CONTINENTS, LEVEL_COUNTRIES, LEVEL_STATES and LEVEL_CITIES. The plural fits because the level describes what is on screen, and it also matches the parse methods parseContinents, parseCountries, parseStates and parseCities. I considered naming each level after what has been selected so far, for example "continent selected". That doesn't work for the top level, where nothing has been selected yet, and it would conflict with the endpoint and parse names. I also considered switching to an enum. That would be a larger change touching the level field and every switch, and it goes beyond a naming fix.

The values have to stay the same, 1 through 4. The back navigation and the key handler both step down one level at a time, and the initial call in onCreate sets level to the lowest one. I keep the values as they are and keep the Chinese comments attached to the right constants. The comments were already correct, so they stay.

Everything that references these constants has to change together. That covers the initial assignment, the two back-navigation switches (the button handler and the key handler), the item-click switch, the URL builder in LoadCitiesTask, the parsing switch in the background step, and the display-fill switch in onPostExecute. It also covers the empty-result toast check, which only fires at the city level when there is no filter list, the arrow-visibility check in the adapter, and the {@link} in the parseCities Javadoc. The constants are private static final, so nothing outside the class can refer to them. The compiler will catch any reference I miss, because the old names will no longer exist.

The main thing to watch is the pairing. In each switch, every renamed case label must keep the same integer it had. For example, the old LEVEL_STATE branch that moves back to LEVEL_TOWN becomes the LEVEL_COUNTRIES branch that moves back to LEVEL_CONTINENTS, and it still clears selectedContinent.getCountries(). Swapping two names by mistake would compile fine but break navigation, so I map each one strictly by value: TOWN to CONTINENTS, STATE to COUNTRIES, COUNTRY to STATES, CITY to CITIES.

There is no new behaviour to test. A useful check is still to walk the full path and back. Starting at continents, tapping down should hit the continent, country, state and cities endpoints in that order with the right id parameter. Back should return up the same chain with the correct titles, and finish() should run only at the top. At the city level the arrow should be hidden, and the empty-list toast should appear only when there is no filter list.